The downloaded-fonts loader in the ebook reset helper is hard to read and maintain. It runs its Realm query through helpers with unclear names: a QueryFactory wrapper plus single-letter methods such as b, g, d and u. It deletes font files through an unclear kd.b_2.r call, and it implements a raw Function2. The same unclear helpers show up in the related background file-cleanup jobs. I want this code written against the standard Realm and Kotlin library APIs, with behaviour unchanged, so that people can follow it and review it with confidence.

LoadDownloadFontsContinuation.invokeSuspend opens a Realm and uses an empty font list if the Realm is null. Otherwise it builds a query for Font where fontPosType is 2 and path is not empty, copies the results, and closes the Realm before looping. For each font it makes a File from the path. If the file exists and kd.b_2.r returns false, it skips the font. Otherwise it appends the font. Reading the calls, QueryFactory.create(realm, realm, Font.class) is probably realm.where(Font.class). The query methods b, g and d are probably equalTo, notEqualTo and findAll, realm.u is probably copyFromRealm, and kd.b_2.r is probably a recursive delete that returns a boolean. I'll check each of these against its definition before swapping it.

I'm going with the library calls directly rather than renaming the wrappers. They add nothing, and readers already know the Realm and stdlib names. The copyFromRealm step matters: the Realm closes before the loop reads getPath, so the objects have to be unmanaged copies, and that ordering must not change. I'm also typing Function2 as Function2<Object, Object, Object> to match the other jobs and dropping the QueryFactory import, which has no other use here. The comment naming kd.b_2.r also needs updating.

The cleanup jobs in app.db.tx get the same treatment: standard coroutine types and FilesKt.deleteRecursively. A test should pin down several cases: the result is empty when the Realm is null; only fontPosType 2 fonts with a non-empty path are considered; a font with a missing file gets collected; and a font whose existing file cannot be deleted gets skipped.